When a server request fails during a run, the client has no interactive way to recover. Nothing shows the user the failure or lets them retry or give up, so a short network problem can stall or end the session with no feedback. The client should ask the user what to do when communications fail. Tests and embedding code also need a way to set execution properties for a run as the shipped settings would.

Right now ClientManager.start() sets the INITIALIZING stage and goes straight into RemoteCommandsProcessor.getInstance().startSession() with nothing set on the HTTP layer for failures. I want HttpManager to consult an InteractiveCommunicationsFailureHandler, which asks the user how to proceed. It has to be installed before startSession(), because the session handshake is the first request that can fail. I am putting it in start() rather than in HttpManager's own setup because the interactive behaviour belongs to the running client. A headless or test setup can then keep a different handler by setting its own after this. I still need to check that HttpManager.GetInstance() tolerates being called this early, and whether it already has a default handler that this replaces.

Execution properties are only readable through getExecutionProperty and isPropertyOn, which trim an empty value to null and accept "Y", "true" or "1" as on. I am adding setExecutionProperty, which writes into _execProps, so a test can switch flags the way the shipped settings would. A test should check that a value set this way reads back through getExecutionProperty. It should also check that an empty string still reads as null, and that the handler is in place once start() reaches startSession().